The profile editor has no way into account deletion. Its top bar offers only back and 退出登录, so a signed-in user who wants to close their account cannot reach the delete-account screen. That screen warns of the risks and asks once more before deleting. Please add a 注销账号 entry next to 退出登录 in the profile editor's top bar that opens that screen.

Today editProfileScreen builds a top bar with a back navigation action and one TextButton in its actions slot. That button calls viewModel.logout(). Nothing in this composable leads anywhere else. The delete-account screen's content is now wired through HostContentLambda kind 0 to DeleteAccountScreen. That screen handles its own confirmation dialog, the backend call, and the pop back to nav_more. So all this editor needs is a button that gets there.

The composable's onBack, onBindWechat and onAction callbacks suggest reusing one of them. But their meaning is fixed by the callers, and threading a new callback through every call site is more churn than this needs. Instead I'll read LocalView.current once at the top of the composable and, on click, call Navigation.findNavController(view).navigate(R.id.action_to_delete_account). This assumes the composition's view sits inside a NavHost fragment, and I still need to check that for EditUserProfileFragment. I also need to confirm that action_to_delete_account exists in the nav graph from this destination. Otherwise navigate throws at click time. The new button goes after 退出登录 in the actions row. The signedOut handling and the snackbar stay as they are. A test should tap 注销账号 and assert that the delete-account destination is on the back stack, and that 退出登录 still only logs out.